The splash activity still assigns the ad service's `used` and `explained` flags directly as properties. The ad service's API is being reworked, and other callers already call it through its companion (`initialize`, `buildAdRequest`). The splash screen needs to match that API so the project builds and the flags keep being recorded.

Right now `AppkitAdSplashActivity` picks its fallback delay from `AppkitAdAdService.splashInterstitialStatus`. When the status is DoNotShow, it marks the service as used by assigning `AppkitAdAdService.used = true` and waits 1000 ms. In the Explain case, the dialog's `onContinue` assigns `explained = true` and then calls `showInterstitialAd()`. The ad service's API is moving to companion-level calls: `instance.initialize` becomes `initialize`, and `getAdRequest` becomes `buildAdRequest`. So I expect those flags are now set through `setUsed` and `setExplained` and are probably no longer assignable properties. That means the splash code has to call the setters.

I am only replacing the two assignments. The branch structure, the 1000 ms delay and the order of setting `explained` before `showInterstitialAd()` all stay the same. I still need to check that the setters persist the flags the way the old properties did. I also need to search for other places that write `used` or `explained`. A test should confirm that DoNotShow marks the service used, and that continuing from the explain dialog records `explained` before the interstitial shows.